Callbacks such as ConsentRegistrar return the Unit value through an unclearly named holder, `y8d`, read through different fields (`a` in some places, `INSTANCE` in others). Readers cannot tell what is returned. The Unit result should be spelled out as Kotlin's own Unit value everywhere, so the intent is plain.

Every branch of ConsentRegistrar's `invoke` opens a route on the host: the consent key, or the message key with a "parent_consent" or "phone_verify" action. Each branch then returns `y8d.a`. Nearby callbacks assign `y8d.a` or `y8d.INSTANCE` to a variable typed `kotlin.Unit`, so `y8d` is probably just the Unit singleton under an unclear name. I want every such return to read as `Unit.INSTANCE` from `kotlin.Unit`.

I could keep `y8d` and rename it. Referring to the real Kotlin type is clearer and removes the inconsistent field names. In each file I import `kotlin.Unit` and replace the reference, and nothing else changes. The same edit goes into the other callbacks, composables and suspend bodies that return `y8d`. I should still check whether anything else uses `y8d` before deciding whether it can go. A test should pin down that each ConsentRegistrar kind opens the same route as before and returns exactly `Unit.INSTANCE`.